The download manager's accessor `getDownloadConfig()` is misnamed. It returns the object that deletes, pauses, starts, finds and lists download tasks, and that holds the UI handler. That is a controller, not configuration, and the name misleads anyone reading the torrent and download screens. Callers should reach it through a name that says what it does, with no change in behaviour.

In TorrentAdapter, once a selection is confirmed, the code wraps `fragment.task` in a list and passes it to `DownloadManager2.getInstance().getDownloadConfig().deleteTasks` along with a `SimpleListener`. In `onReady` it copies `selectedItems`, calls `loadDownloadList()` through the same accessor, and starts the sniffer. Nothing here reads configuration. Every call is a task operation, and the other screens use the accessor the same way for pause, start, find, add and setHandler. The name is simply wrong.

I'm renaming the accessor to `getDownloadController()` and moving every caller over in the same change. Keeping a deprecated alias would leave two names for one object. The call sequence, the listener and the copy of `selectedItems` stay as they are. `DownloadManager2` itself still needs a look to confirm that only the accessor name changes. After that, compiling the project should show no leftover `getDownloadConfig` callers. A test should check that deleting the current task still reloads the list before `startSniffer` gets the copied items.